Several list adapters carry clumsy code: temporaries that are only returned, redundant casts, needless local names, and generic `group0`/`tableRow0` names. It should read cleanly and idiomatically without changing behaviour, so the adapters are easier to maintain and review.

In this adapter, `onCreateViewHolder` inflates `item_growup_active_sub_list_1` into a local `holder` and then just returns it. The attach-grid width is computed as the screen width minus `(int) (50 * 2)`. That cast does nothing because `50 * 2` is already an int constant. Both are noise. I'll return the new holder directly and drop the cast. The width stays screen width minus 100, split into thirds for `attachTool.setItemWidth`, so the layout math is identical.

The same cleanup runs through the sibling adapters. Glide chains are wrapped in raw `(RequestBuilder)` casts or split across a raw-typed local. I'm flattening them into one fluent chain and deleting the unused `RequestBuilder` imports. I still need to check that each chain compiles with the builder's generic type, especially after `placeholder`/`error`. The header-row locals in the table adapter become `headerLabels` and `headerRow`. Nothing observable changes, so existing screens are the check: same cell widths, same images and placeholders, same header cells.